The table screen reads game state through field and method names that say nothing about what they hold. redrawPending actually means it is the human's turn, focusIndex is the cue slot, selectionIndex is the aim angle, frameTime is the shot power, and setLevel shows an intro. This makes the shot and turn logic hard to follow and easy to break. The screen should use names that match the billiards meaning, with behaviour unchanged.

In the table screen, paintSidePanels gets a flag built from redrawPending. In the middle of the fade, setBallVelocity receives focusIndex, selectionIndex and frameTime. When the balls stop, the code picks primaryBrush or secondaryBrush based on redrawPending, and if that list's dirty count is zero it calls setLevel("", 5, finishedEvent). The shared context is having these members renamed to humanTurn, cueSlot, aimAngle, shotPower, humanBalls/computerBalls and showIntro. So this file has to follow the new names or it stops compiling. GameScreen already writes shotPower, aimAngle, cueSlot and humanTurn.

The work is purely mechanical. Every call keeps the same argument order and the same literals, including the 5 passed as introFrames and the frames < 12 check. Any runtime difference would mean a name was mapped wrongly. I have to keep humanTurn standing where redrawPending stood: the side-panel flag is its negation, and the ternary picks humanBalls when true. Other files still using the old names probably need a look too. A test should play one shot and check that the velocity is set from the current cue slot, angle and power. It should also check that clearing the current player's ball list triggers the intro with 5 frames and finishedEvent.